StorageUtil is currently reached through different packages depending on the caller. Bridges, the config impl and the Gecko manager each call it with their own naming for the same operations, such as get/getValue/getStorageValue and put/saveStorage/putValue. This makes storage access hard to follow and easy to misuse. Callers should share one location and one consistent vocabulary for reading, writing and removing stored values, reading settings and getting the current time.

LuckyCatGeckoManager imports StorageUtil from the impl.storage package. It stores the has_unzip_build_in_resource flag with put once the built-in unzip finishes. In init it reads the flag back with get, and a missing value falls back to false. Other callers reach StorageUtil under impl.storage or impl.service and use a mix of method names: getStorageValue, getValue, saveStorage, putValue, removeValue, getSettings, getSettingsValue and getTimestamp. The utility is being consolidated under impl.util with a single naming scheme. So this file needs its import moved and its two calls renamed to putStorage and getStorage, matching what the bridges and config impl now use.

I'm only renaming here, not adapting callers to some other helper, so behaviour has to stay put. The same key string is used. The value is still written as true.toString() and read back through toString()?.toBoolean() ?: false. A missing flag must still read as false. I still need to check that putStorage accepts a two-argument call, since the bridges pass an expiry as a third argument. Probably it has a default expiry, and that needs confirming. A test should write the flag and re-run init to check it reads true. It should also check that an empty store yields false.